The requisition create screen's view model no longer lines up with the reworked HTTP layer and delivery-plan data classes. The delivery-plan request still keys the branch the old way, plan and unit fields are read through getters that are no longer there, and the detail query calls methods that have been renamed or replaced. The screen also needs to set the detail list, the stored query result and the sheet-sort step itself, which it cannot do today. The screen should build again and keep repricing lines from the right branch's plan.

Today the view model keeps its detail lines in a private `mDetails` LiveData. `icIoDetailQueryResult` has a private setter, and `setItemSheetSort` is private, so only the view model's own query callbacks can fill them. When lines are added, it looks up a delivery plan for the selected out branch, or for `Parameters.getBranchNo()` when none is selected. It takes only the first plan returned and reprices each line listed in the plan by the `prctype` price times `prc_rate`, then rounds with `DoubleToDouble2`. The outside detail query calls `HttpUtil.getIcPiMasterAsnyc`, and the inside query calls `HttpUtil.getIcIoMasterAsnyc`.

The delivery-plan request and result types have moved to Kotlin properties. The new delivery-plan screen builds `AddBranch(it.branch_jg, ...)` and reads `plan?.itemlist` directly. So `GetDeliveryPlan` now takes `branch_jg`, not `branch_no`. The old `getItemlist()`, `getPrctype()` and `getPrc_rate()` calls, and `getUnit_name()` on the item's unit, become plain property reads. The value passed for the branch stays the same. Only the name it travels under changes. If it stays wrong, the plan lookup is not keyed to the branch, and the repricing could use another branch's plan.

The HTTP layer has been reorganised around the requisition beans (`IcIoDetailQueryBean`, `IcIoDetailQueryResult` and others). The inside query becomes `HttpUtil.getIcIoMaster`. The outside query moves to `HttpUtil.getIcBoMaster`. That call returns a nullable result, so I force it with `!!`. A null then throws inside `launchOnUITryCatch`, which probably sends it to the error callback rather than crashing. I still need to confirm how that helper handles exceptions. I would rather have a missing response surface as an error than be read as a non-success with no message.

For the inside query I reorder the lambdas to success, error, finally, showLoading. This reorder is the risky part. Any caller that passes these lambdas by position, especially with a trailing lambda, will now put its loading handler where `error` was expected, and the types still match because both take a String. So I need to walk every caller and make it use named arguments or the new order. Getting this wrong would not fail to compile. It would just show error text as a loading message.

On visibility, I considered wrapping `mDetails` in getter and setter methods, the way the new return-to-warehouse view model does. The screen, though, needs to assign the stored query result, push lines into the LiveData and run the sheet-sort step after loading a document. I drop the private modifiers on `mDetails`, on the `icIoDetailQueryResult` setter and on `setItemSheetSort` rather than add a parallel API. The KDoc still says the result is set only after a successful query and never cleared. With a public setter that becomes a convention callers must keep, so I should check that the screen only assigns it after a successful load. The in-place mutation note on `mDetails` also applies to outside writers now.

A test should check three things. The plan request carries the branch as `branch_jg`, with the out branch when one is selected and the device branch otherwise. Repricing with prctype 2, `pos_prc` 10.0 and `prc_rate` 0.9 still yields 9.0 before rounding. A null from `getIcBoMaster` ends in the error callback and still runs finally. Another test should call the inside query with distinct success, error, finally and loading lambdas and confirm each fires in its role.